The MIME-type lookup used when a conversion finishes lives in `app.util2.FileBrowserUtils`, while other callers across the app are moving to `app.util.FileUtils` for the same helpers. `ConversionFinisher` should use the shared utility so there is one place for MIME-type detection, and the finish-time media scan must keep working as it does now.

`ConversionFinisher` currently imports `app.util2.FileBrowserUtils` and calls its `getMimeType` on the output path. It uses the result to decide whether to trigger a media scan: no error, a non-null type, and a type starting with "audio", "video" or "image". Other classes are switching the same calls (`getMimeType`, `formatDuration`, `failureResult`, storage-root setup) to `app.util.FileUtils`. This class should follow so the old helper can eventually go.

I replace the import with `app.util.FileUtils` and call its `getMimeType`. No other class named `FileUtils` is imported here, so I can use the simple name. The classes that declare their own `FileUtils` have to write the fully qualified name instead. The condition and the scan path otherwise stay as they are. `app.util.FileUtils.getMimeType` probably needs to return null for unknown extensions, as the old one did. A test should cover a video output being scanned, an unknown extension not being scanned, and an error result skipping the scan.